After the order list screen is recreated, for example after a rotation or after the process is killed and restored, the restored order tabs stop working correctly. Pages come back without knowing which tab they belong to, so they request nothing or the wrong list, and the activity loses track of them. Restored pages should keep their tab and stay reachable from the activity.

Right now the pager fills the activity's `fragments` array only in `getItem`. When the activity is recreated, the fragment manager restores existing pages itself and never calls `getItem`. That leaves the array holding nulls or stale instances. Worse, `OrderFragment.index` is a plain field that defaults to 0. A restored page therefore forgets its tab and loads the first tab's list. Because values outside 0..5 make `refreshData` send nothing, the index matters for every request.

I override `instantiateItem` and cache whatever the superclass returns, restored or new, into `fragments[position]`. I prefer this to saving indexes in the activity's state. I make `index` a property backed by the fragment's arguments under `Constant.EXTRA_INDEX`, because arguments survive recreation. The setter replaces the whole arguments bundle, which is probably fine since nothing else appears to be stored there, but it still needs a look. It also has to run before the fragment is attached, which `getItem` should guarantee. A test should recreate the activity and check that each page keeps its index and that `fragments` holds the live instances.